Query criteria in the server code pass comparison operators as bare integers, such as 0 for equality and 8 for membership, so readers must guess what each filter does. Calls like isValidRemoteOffice in WANUtil should say plainly what comparison they make, and behave exactly as before.

Today isValidRemoteOffice builds a Criteria on BranchOfficeDetails.BRANCH_OFFICE_ID, and, when a customerId is given, ANDs a second Criteria on CUSTOMER_ID. Both pass the literal 0 as the comparator, which is the equality operator. That works, but the number is opaque. The same pattern shows up across the admin and deploy utilities, where 8 is used for IN lookups. The query library already has named constants in com.adventnet.ds.query.QueryConstants, so I import that class and use QueryConstants.EQUAL in place of 0. I prefer this to local constants or comments because it keeps one shared vocabulary with the library.

The replacement only holds if EQUAL really equals 0, and IN equals 8 in the sibling files. I should confirm that against the library before going on. The null check on customerId, the isEmpty test and the exception handling stay as they are. A test should check that an existing office is found, that a wrong customer is rejected, and that a null customer matches on the office id alone.